The codebase is full of redundant casts, such as casting `temp.get(i)` to `TemplateField`, `itemTables[i].get(j)` to `TableField`, and `request.getParameter` results to `String`, even where the accessor already returns that type. This clutters the code and produces compiler and IDE warnings. The cleanup should remove these unnecessary casts across the project without changing any behavior.

In this utility class, three places cast values that already have the right type. Inside the alias lookup loop, `temp.get(i)` is cast to `TemplateField` twice, once for `getFieldAlias()` and once for `getFormCtrlName()`. When building the virtual table, the assignment to `theField` casts `template.get(i)`. The default-value loop casts `itemTables[i].get(j)` to `TableField`. The first two cases rely on the template's `get` returning `TemplateField`, and the third relies on the table's `get` returning `TableField`. That appears true given the matching cleanups elsewhere, such as `getSysField`, `getFileField`, and `getComponent`, but I should confirm the return types of these accessors before dropping each cast, because removing one against an `Object` return would not compile.

I am only deleting the casts. I am not changing the loops, the `F_` context key, the exception message, or the `"in"` operator handling. The same sweep also touches other classes, including double `(String[])` casts, `(String[][]) null` initializers, and `(int) i` index casts. Since this is pure cleanup, the test is that everything compiles with fewer redundant-cast warnings and that existing behavior, such as alias-to-context lookup and default-value assignment, is unchanged.